The FlashcardsTest Robolectric tests run in the default orientation, but the app's activities are declared in the manifest as landscape screens. The tests should run in landscape. The per-test locale settings must keep the landscape configuration, so the country-language tests still cover the real layout.

FlashcardsTest uses the RobolectricTestRunner with no class-level configuration. The tests therefore run with default device qualifiers, while the manifest holds these screens in landscape. I want a class-level Config with the "land" qualifier so every test inflates the landscape resources. The catch is that Robolectric qualifiers replace the whole configuration unless they start with "+". Two places set qualifiers themselves: the method-level Config of "de-rDE" on mainMenuShowsCategoriesInTheCountrysLanguageAndCountsStarts, and the loop that calls RuntimeEnvironment.setQualifiers for each entry in the qualifiers array. Both would quietly drop "land".

The fix is to prefix each with "+" so the locale is added on top of the landscape setting. In the loop I prepend "+" only in the setQualifiers call. The assertEquals message still uses the bare qualifiers[i], so failure text stays readable. I could instead write "de-rDE-land" in every spot, but the relative form keeps orientation defined in one place. The existing assertions on CURRENT_LANGUAGE and getLanguage() should keep passing. They now also show that locale detection works in landscape.